The login screens use a tracker return type with an unclear name. Their view callbacks are named after side effects, such as starting a service, rather than what happened. I want clear, consistent names across the login and auth screens so the view contracts describe events and keep compiling together.

Right now `EventContainerPasscodeActivity` calls `getActivityComponent().inject(this)` at the top of `onCreate`. That has to happen before the presenter is built, because the presenter takes `eventRepository` and the privacy manager. `getTracker()` is declared as returning `com.google.android.gms.analytics.g_2`, which is an unclear type name. The `EventLoginView` callback `startRegistrationService()` names what the activity does in response, which is starting `RegistrationIntentService`, not the event the presenter is reporting. The sibling AWS activities have the same pattern: `shakeVerifyCodeInput`, `setButtonsEnabled` and `openEnterPassword`.

I'll rename the callback to describe the outcome, a completed login, and keep the body exactly the same so the service still starts. I'll type `getTracker()` as the real `Tracker`, and switch to the renamed component accessor on the base activity. The injection stays before `setContentView` and `ButterKnife.bind`. The presenter that calls this view method, the `EventLoginView` interface, and the base activity accessor probably all need matching edits, so I'll check them. A test should pin down that a successful login still starts `RegistrationIntentService` and that `getTracker()` returns `analytics.getTracker()`.